The conversation-appearance settings screen does not work right. It fails as soon as it opens, because its string lists are read before the screen has access to its resources. Its preview also has three faults. The landscape background image is chosen from the wrong orientation value. The avatar is sized as if the stored setting were a dp size, when it is really a small/normal/none choice. The date colour is applied only when the right-subject colour happens to be set. The screen should open, and the preview should match what the user configures, just as the inbox-list settings preview does.

In CustomUIConvActivity, the arrays name and mainList are filled by field initializers that call getResources(). Field initializers run while the activity object is constructed, which is before the framework attaches its context. At that point getResources() has nothing to read from, so the screen fails before onCreate ever runs. I could read the arrays lazily inside initView. But the adapters built there are the only users, and onCreate is the clear point where resources become available. So I'll keep the fields declared without values and fill both arrays in onCreate, after super.onCreate and before setContentView and initView. CustomUIListActivity makes the same mistake with mHeadList and mMainList, and its doc comment wrongly claims field initializers run early enough, so it needs the same fix and a corrected comment.

The background code compares getRequestedOrientation() with Configuration.ORIENTATION_LANDSCAPE. The requested orientation is the activity's orientation request, not the orientation the screen is actually in, so the landscape image is not picked reliably. The existing comment already points at this. Reading getResources().getConfiguration().orientation gives the current orientation. The list activity has the identical check and needs the same correction.

setAvatarCustomSize passes getAvatarSize() through CommonLib.getPixByDip as if it were a dp value. The stored value is actually the index picked from the avatar-size list: 0 for small, 1 for normal, 2 for none. I'll build the layout params with MessageUtils.getAvatarLayoutParams, which is probably the same helper the list preview uses, so both previews size the avatar the same way. I still need to check how that helper handles "none".

setDate checks getRightSubjectFontColorString() but then applies getDateFontColor(). That looks like a copy-paste slip, and the check should be on getDateFontColorString(). The list activity's setContact has the same kind of slip, checking the date colour instead of the contact colour.

Tests should confirm that the conversation settings screen opens without failing. They should check that each avatar choice gives the expected preview size. They should check that the date colour is applied when only the date colour is set. They should also check that the landscape background shows when the device is actually in landscape.